When a sensor reading crosses the high temperature, low humidity or high humidity threshold, the app stores an alert timestamp for that sensor. Today that timestamp is the reading's own date, not the time the alert actually fired. Readings can be older than the moment they are checked, so the stored alert time can sit in the past and no longer says when the user was notified. The stored alert time should be the moment the alert is raised, kept in UTC and in the same hour-level format as now, so later alert handling relies on an accurate record.

In `NotificationHelper`, each threshold branch checks one value of `localDataPoint` against its limit. For temperature the test is `getTemperature() >= highTemperatureThreshold`. For humidity it is `getHumidity() <= lowHumidityThreshold` or `getHumidity() >= highHumidityThreshold`. When the test passes, the code looks at `alertDate`. If it is non-null and non-empty it calls `DatabaseUtil.updateAlert`, otherwise `insertAlert`, passing the container identifier, a formatted timestamp, and a type flag. That flag is 1 for temperature and 0 for the humidity branches. It then shows the matching notification. The timestamp comes from parsing `localDataPoint.getDate()` with `DateFormat.DATE_HOUR_FORMAT`, converting it via `CalendarUtil.dateToUTC`, and formatting it back to the same pattern.

The trouble is that the reading's date is not the alert's date. A data point can be evaluated well after it was recorded, for example when readings arrive late or in a batch. The alert row then records a past moment even though the notification goes out now. The stored alert date is probably read back to decide whether to raise the next alert. If so, an old timestamp skews that decision, and alerts can repeat or be held back in ways that don't match what the user saw. I'd still want to confirm how `alertDate` is consumed before relying on that.

The fix keeps everything around the timestamp and changes only its source. `CalendarUtil.getCurrentDate()` replaces the parsed reading date, and the result still goes through `dateToUTC` and `getStringByFormat` with `DATE_HOUR_FORMAT`. Keeping that wrapping means stored values stay in the same zone and shape as existing rows, so comparisons against older entries still work. I could pass a preformatted "now" string from some other helper, but that risks a different format or zone. Reusing the existing conversion chain is the least surprising option. I also won't touch the update-versus-insert choice, the type flags, or the notification calls.

This applies to both the update and the insert call in each of the three branches, six call sites in total, and all six should use the same expression. I should look for any other threshold branch in this class, such as a low-temperature check, that still builds the timestamp from the reading's date. If one exists, it should get the same treatment so alert rows don't mix two meanings of "date".

On edge cases: the old path depended on `localDataPoint.getDate()` parsing cleanly under `DATE_HOUR_FORMAT`. Taking the current date removes that dependency for the stored alert time. The format only goes down to the hour, so two alerts within the same hour get the same stored value, which matches the precision the code already uses. Whether `getCurrentDate` returns local time, so that `dateToUTC` shifts it correctly, is worth checking in `CalendarUtil`. The conversion should behave the same as it did for the parsed reading.

A test should feed in a data point whose date is several hours old and whose value crosses the threshold. It should then assert that the stored alert time is the current time in UTC, formatted with `DATE_HOUR_FORMAT`, and not the reading's time. The test should cover both the insert path, with an empty `alertDate`, and the update path. It should also check that the type flag stays 1 for temperature and 0 for humidity, and that the notification is still shown.